The date helpers call the ThreeTen time API through cryptic short method names such as ZoneId.v(), so it is unclear that they mean the device's default time zone. These calls should use the library's readable public names. The epoch-millisecond conversion must behave exactly as it does today.

The epochMillis extension on the temporal type turns a ZonedDateTime, LocalDate or LocalDateTime into milliseconds. Any other value throws "Invalid date". For the LocalDate and LocalDateTime cases it attaches a zone from ZoneId.v(). From the call sites and the doc comment elsewhere, v() is the system default zone, so ZoneId.systemDefault() is the matching public name. I am switching only those zone lookups. Other short calls like C, m, x and G stay as they are, because I can't be sure of their readable names here. This is a rename only; the device-zone behavior, with its DST and local-time effects, stays the same.

The same cleanup happens in other places: the slots filter conversion, the picker activity using Duration.between, Duration.ZERO and ZonedDateTime.now(), and the property filter using LocalDate.now(). A test should pin down that a fixed LocalDate and LocalDateTime still give the same epoch millis under a set default zone.